The foundation module's fragment lookup helpers, such as the one that finds the nearest modal container parent, are now reached as static functions on `FragmentExtensionsKt`, no longer as importable extensions. Game launching and the other callers must compile and behave exactly as before.

`launchGameCoroutine` waits until the user is logged in. It then calls `sender.findNearestModalContainerParent()` and imports that function on its own. Modals are counted in the parent's `childFragmentManager` when a parent exists, and in the sender's own otherwise. With the helper now exposed as a static member of `FragmentExtensionsKt`, the extension-style import and call probably no longer resolve. I will import `FragmentExtensionsKt` and call `findNearestModalContainerParent(sender)` with the sender passed explicitly. I am not wrapping it back into a local extension, because every other caller is moving to the same static form.

The nullable return must stay as it is, so that `parent ?: sender` still falls back correctly. The same rewrite is needed across the codebase. That includes the navigation stack helpers, lambdas where `this` must still mean the fragment, and `dpToPx`, which becomes a call through `DimensionUtils`. A test should confirm that modal waiting still uses the modal container's manager when there is one, and the sender's manager when there is none.